Building the account-column options in the import screen casts the header index iterator to a type named IndexIterator, which does not fit the primitive int iterator that the index range actually yields. The option list of header indices should build through the standard Kotlin int iterator, so the screen compiles and runs consistently.

Right now the loop over CollectionUtils2.lastIndices of table.headers checks hasNext through a RangeIterator cast. It then calls nextInt through an IndexIterator cast and wraps each index in an AccountColumnSource. The comment says the range is walked as primitive ints through nextInt, and that method belongs to kotlin.collections.IntIterator. The IndexIterator name is unclear and probably does not match what the range's iterator is. So I am changing that cast to IntIterator and importing it. I am leaving the RangeIterator hasNext check alone, since that field access is not what is broken.

The header-matching loop in the board repository suspend lambda has the same IndexIterator cast on next, so it gets the same treatment. Its FileStore reference also becomes ImageStore there. I still need to check the other places that use IndexIterator. A test should confirm that the options list gets one AccountColumnSource per header index, in order, including when the headers list is empty.